Holding a D-pad direction on the TV virtual cursor should feel like a real pointer: the cursor starts slowly for precise aiming, picks up speed every frame while the key stays down, and never goes faster than the cursor speed the user picked in settings. When the key is let go, the cursor should stop at once rather than carry leftover speed into the next press. Today nothing checks that the cursor speeds up gradually, respects the chosen top speed, and comes to rest on release. Without that, slow-speed users can lose precision and fast-speed users can overshoot.

The cursor tests so far only check direction: a DPAD key down sets the cursor heading, and with virtual cursor mode switched off the heading stays at zero. Nothing covers how far the cursor travels per frame, how it ramps up over time, or whether the CURSOR_SPEED setting actually caps it. The speed step should depend on elapsed time rather than on how often the frame callback fires, so the test has to control the clock itself instead of trusting real timing.

I plan to set CURSOR_SPEED to 20 through AppSettings prefs, press DPAD_RIGHT, then run ten frames by hand. For each frame I move the Robolectric clock forward 16 ms with ShadowSystemClock.advanceBy and call the cursor's frame runnable directly, recording how far position.x moved. With acceleration at 100 % (probably the default, which still needs a look), the first frame should move 0.8 px and the second 1.6 px, so the step grows linearly with held time. By the tenth frame the step should have hit the cap, which is 20 % of the cursor's maxScale. I compute that cap in the test from cursor.maxScale so it does not depend on screen size. A tolerance of 0.01 absorbs float rounding. Calling the runnable by hand, rather than idling the looper through ten frames, keeps each step tied to exactly one clock advance.

Release matters too. After ACTION_UP I idle the main looper so any posted work runs, then assert that cursor.speed is exactly zero. That guards against speed carrying over into the next press, which would make a short tap jump too far. The checks that matter are the first step size, linear growth, the clamp at the configured percentage, and a full stop on release. The test needs shadowOf, Looper, Duration and ShadowSystemClock imports.